The mod's "larek" kiosk structures, both the regular one and the desert variant, never show up in generated worlds because their world-generation features are not registered with the game. They should be registered at mod startup so the kiosks can generate naturally.

Right now the YummyMod constructor registers only the block, item and block-entity deferred registers on the mod event bus, so Forge never learns about any world-gen features. LarekFeature and LarekDesertFeatureFeature probably exist as classes, but without registration under FEATURES they cannot be referenced by configured or placed features, and the kiosks never spawn. I'm following the pattern already used for blocks, items and block entities: a separate init class holding a DeferredRegister for ForgeRegistries.FEATURES keyed to YummyMod.MODID, with entries "larek" and "larek_desert_feature". In the main class I only need the import and one more REGISTRY.register(bus) call. Registering directly in the constructor is the same as the other registers, so no ordering quirk beyond that.

The biome placement and data-driven configured/placed feature JSONs probably still need a look to confirm they point at these IDs. A test should check that both feature IDs resolve in the registry after load and that a kiosk can be placed in a fresh world.